The rename dialog in PlayFormatActivity builds its "." plus source-suffix label through an unclear helper, `v11.a`, just to start a StringBuilder. It should use plain standard Java string building instead, so the code is readable and no longer depends on that opaque helper.

Right now, when the rename dialog opens, `dialogRename` is cleared and `dialogSuffix` gets `v11.a(".").append(suffix).toString()`. Going by the chained `append` calls, `v11.a` probably just returns a StringBuilder seeded with its argument. The name tells a reader nothing, though, and it ties this screen to that class for no good reason. `MusicAlbumActivity.setMusic` uses the same pattern to build its `android.resource://` URI, so I'm replacing it there too. Other call sites still need a look.

I'm replacing the call with `new StringBuilder(".")`, which keeps the output identical. I considered plain concatenation, `"." + suffix`, and that would also work. Keeping the StringBuilder form is the smallest edit and leaves the existing `append` chain as it is. Once the call is gone, the `v11` import in this file is unused and should be removed. A test should check that the suffix label shows a leading dot followed by the source file's suffix, and that the rename input still starts empty.